The minesweeper ("sweep") feature needs two new data-bound screens: a per-round result view and a round-detail view. These will back the result dialog, which includes the host's "play again" action. Both layouts are built as data-binding layouts, but the app's binder mapper knows only the existing nine layouts. Inflating either sweep layout through data binding therefore gets nothing back, or fails on a tag lookup, and the dialog cannot show. Both sweep layouts need to resolve to their bindings the same way the existing layouts do, and the tag lookups need to cover them too.

The mapper keeps a SparseIntArray, layoutCodes, that maps each layout resource to an internal constant, from LAYOUT_... 1 up to LAYOUT_AUDIENCELIVEITEM = 9. getDataBinder turns the resource into a code and switches on it. Each case checks the view's tag string, such as "layout/list_item_layout_audience_live_0", and builds the matching *BindingImpl. A wrong tag throws IllegalArgumentException, and an unknown code falls through to return null. A nested LayoutIds class also holds idsByTag, a HashMap from tag string to layout id, used for the reverse lookup. The sweep layouts, layout_sweep_round and layout_sweep_round_detail, are in none of these places. That is why binding them fails: getDataBinder returns null and the caller probably ends up with no binding or a crash.

The fix is to register the two layouts the same way the file already describes in its comment: a code, a map entry, and a case. I add LAYOUT_SWEEPROUND = 10 and LAYOUT_SWEEPROUNDDETAIL = 11 after the existing codes. I put both resources into layoutCodes and add two cases that accept "layout/layout_sweep_round_0" and "layout/layout_sweep_round_detail_0" and return SweepRoundBindingImpl and SweepRoundDetailBindingImpl. Each case throws with a message naming its layout, like the other cases. I import both impls from the databinding package, where LayoutFoolsClownCountDownBindingImpl already lives. I'm not building a generic reflection-based lookup, because the whole file is an explicit table and a different style just for these two would stand out.

The capacities and their comments must stay in step. The comment on layoutCodes says the capacity matches the count of registered layouts, so both the number and the wording go from 9/nine to 11/eleven. idsByTag is also sized 9 and gets 11. Its comment says the keys must match the getDataBinder tag strings character for character. So the two new idsByTag keys have to be exactly the strings checked in the new cases, the "_0" suffix included. A mismatch there would make the tag-based lookup disagree with the switch.

Edge cases: the codes must be unique, so 10 and 11 cannot clash with anything already in 1 to 9. Both layout XML files must really be data-binding layouts whose root tags match those strings; if a layout had only a land variant, the tag would differ. I still need to confirm that the two BindingImpl classes exist with a (component, view) constructor. The other parts of the feature, SweepRoomInfoProvider and HostRouter for "play again", don't touch this file, but the dialog that uses these bindings depends on it.

A test should inflate each sweep layout through DataBindingUtil and assert it gets back a non-null binding of the right impl type. It should also check that getLayoutId returns the right resource for each new tag. A tag that doesn't match should still produce the IllegalArgumentException naming the layout. Finally, the existing nine layouts should still resolve, to make sure the renumbering-free addition broke nothing.